Make ImageAdapter2's item binding easier to read without changing what it does. Today `convert` names the bound item `d`, copies its bitmap into a throwaway local, calls the computed cell size `i`, and fetches the image view a second time by id just to pad it. Someone reading the sizing and recycling logic has to decode these names first. The wanted result has descriptive names and no redundant lookups, with identical on-screen behaviour for images, lock overlays, cell size and padding. It is part of a wider tidy-up of similar naming across the app.

Right now `convert` receives the `PictureBean` as `d` and copies `d.bitmap` into a local `Bitmap` only to pass it straight to `setImageBitmap`. It then toggles the lock background and lock icon on `d.isAd`, setting both branches because recycled holders keep their old visibility. It computes the side length into `i` from screen width, 48 dp of margin, `spanCount` and a 16 dp inset, and falls back to 32 dp when the result is zero or less. Finally it applies 24 dp divided by `spanCount` as padding, but it gets the view again with `helper.getView(R.id.item_image)` even though `image` already holds that same view.

Nothing here is broken. The point is readability, so I'm renaming `d` to `picture`, inlining the bitmap local, renaming `i` to `size`, and reusing `image` for the padding call. With the local gone, the `android.graphics.Bitmap` import is unused and goes too. I'm choosing renames and inlining over extracting helpers because the existing comments already explain the arithmetic. Moving the logic around would make this harder to review as a no-op.

The things that must stay exactly the same are the `<= 0` guard, the 32 dp fallback, the equal width and height, and the visibility being set in both branches. The similar cleanups in the classify adapter and the view models follow the same pattern. A test, if one is added, should pin the computed size for a known screen width and span count, the fallback on a narrow screen, and both lock views' visibility for ad and non-ad items on a reused holder.